The application class exposes the signed-in user's data through an accessor named getUser_2. The name does not say what it returns, and it suggests there was a first version somewhere. Every screen that checks for a session or reads user fields goes through this accessor. We want the accessor to have a clear, descriptive name across the app. Behaviour should stay exactly the same.

Right now FoundationFragment calls getUser_2 on the IonRewards application in three places. onCreateView uses it as the session guard: if the application or the user is null, it skips inflating select_fund_page. Two other places read "donation-summary" from the map it returns. One parses entity-id into selectedID. The other passes the raw string to FundListAdapter.setSelectedFromSummary. The code is correct, but it is hard to read. The name getUser_2 gives no hint that it returns the user's info map, as opposed to some user object. I'm renaming it to getUserInfo so the name says what comes back.

I'm doing a plain rename, not adding a wrapper such as a getDonationSummary helper. The same accessor is used the same way in DonateFragment, DELandingFragment, ActivityFragment, ConnectionsFragment, SupportFragment, MapSearchFragment, GiftCardsFragment, LoginActivity and RegisterActivity. A rename keeps each call site byte-for-byte equivalent. This includes LoginActivity's cast to HashMap to put "PIN". The method in IonRewards has to be renamed as well. I probably want to grep for any remaining getUser_2 callers, because a missed one would break the build. The null checks stay the same, so the redirect-to-splash behaviour does not change. A compile plus a quick smoke test of the guarded fragments should be enough. A test could pin down that getUserInfo returns the same map that was stored at login.